The splash screen gets its status bar color from an unclear helper, A.b_2.a, rather than the standard AndroidX color lookup. Other activities are moving to the standard calls at the same time. The splash screen should resolve colorSplash the standard way so its code stays readable and consistent with the rest of the app.

Right now Splash clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color with A.b_2.a(this, R.color.colorSplash). After that it sets the light status bar flag. The helper's name says nothing about what it does, although at the call site it takes a context and a color resource and returns a color. Aboutus, ActiveContract and ChatActivity are replacing the same call with ContextCompat.getColor, so Splash should do the same. I'll add the androidx.core.content.ContextCompat import and leave the flags and the rest of onCreate unchanged.

ContextCompat.getColor is probably what the helper did anyway: resolve the color against the context's theme, with a fallback on older APIs. That means the color users see should not change. I still need to check elsewhere for other uses of A.b_2 before anyone deletes it. To test this, launch the splash screen and confirm the status bar shows colorSplash with light icons, just as it does today.